Across the fragments, font asset paths such as the DINPro files and the keys used for fragment arguments and host callbacks are typed inline as string literals. Some callbacks also pass resource ids as hardcoded numbers. A typo or a renamed resource silently breaks navigation or font loading. The same values should be defined in one place, so every fragment and the host use the same keys and paths.

In FloorPlanFragment, the argument keys ARG_SEARCH and ARG_BOOTH hold the literals "FLOOR_PLAN_SEARCH_KEY" and "FLOOR_PLAN_SEARCH_BOOTH". onCreateView loads the title font from "fonts/DINPro-Black_0.otf". The same font path literal is repeated in ExhibitorListFragment, FaqFragment, CampaignTextFragment, BussinessResultFragment and EventContentFragment. Several of those also put raw numbers like "2131689808" into the callback maps where R.string ids are meant. Those numbers are generated ids, so they probably shift whenever resources change. I'm adding a shared Constant class with the font paths (FONT_BLACK, FONT_REGULAR, FONT_BOLD) and the callback and argument keys, and switching each fragment to it. The numeric ids become String.valueOf(R.string.…) so they follow the resources.

I keep ARG_SEARCH and ARG_BOOTH as private aliases instead of replacing every use. That keeps this file's edit small, and the whoever creates the fragment can refer to the same Constant values. The constant values have to equal the old literals exactly, or any caller still building the bundle by hand will stop matching. I still need to check the host activity and any newInstance callers. A test should confirm that arguments written under the Constant keys are read back by the fragment, and that each callback map carries the expected key and R.string id.